The round-trip tests for the download formats cover sanctions, settlement and roles, but not the status definition CSV or the transport download. Both have fragile spots. The status export carries Spanish text such as "Aceptación", which has to decode intact from UTF-8 bytes. The transport download has a wide row in which the direct-send password must stay under its own header, "Contraseña de Envío Directo". A column that shifts or an accent that turns garbled would reach users with no warning. I want tests that pin both behaviours so regressions fail the build.

The round-trip test class already has a pattern I can reuse. It builds an ExternalObject from a message's createExternalObject and takes the Records section from the record data. It fills in a Records row and adds it with addElement. Then it uses the private write and read helpers to serialise and parse. The roles test, for example, reads back a single field and asserts it. The status definition CSV and the transport download have no coverage of this kind, so I add one test for each, importing their external message and record data classes.

For the status definition export, the risk is character encoding. The description is free text and in practice is Spanish, so I set it to "Aceptaci\u00f3n", using the escape so the source file encoding can't interfere. I also fill in the other fields a realistic row has: process status, workflow code, status, colour, opacity and effective-from date. I turn the written string into bytes with BinaryFunctions.stringToBinary and "UTF-8", not with String.getBytes as the roles test does. That probably mirrors more closely how the runtime itself produces the file. Then I read the bytes back and assert that the description matches exactly. If the reader assumed a different charset, the ó would come back as mojibake and the assertion would fail.

For the transport download, the risk is positional. The row has many columns and most are empty in a minimal record. An off-by-one between header and data would quietly put the password under the wrong heading. Comparing whole lines would be brittle against unrelated column changes, so I split the output into lines on \r?\n, which tolerates either line ending. I then check one column index, 29, in both the header and the first data line. The header cell must read "Contrase\u00f1a de Env\u00edo Directo" and the data cell must be "p". I set the user to "u" next to it so that a swap between user and password would also be caught.

There is one edge case in the splitting. The data line has many empty fields, possibly trailing ones, so I split it with a limit of -1 to keep empty strings and avoid an index-out-of-range error hiding the real failure. The header has no empty cells, so a plain split is enough there. I pass the whole data line as the assertion message so a failure shows the full row and the column shift is easy to see.

Nothing outside the test class needs to change. The setters, the createExternalObject factory and BinaryFunctions are assumed to exist as the code uses them. If either test fails, that points at the format definitions themselves, which would then need a separate look. What the tests should pin down is that the accented description survives a UTF-8 round trip, and that the password column stays aligned with its Spanish header in the transport output.